The oscilloscope's main drawing view no longer builds against the shared library, the main activity and the state class. Their APIs were renamed and reorganised: the trace renderer package, state fields, trigger and cursor accessors, the measurement helper, channel methods and the activity's status and zoom callbacks. The view should compile again and keep working exactly as before: the same grid, waveform, trigger and label drawing, the same touch, drag and pinch-zoom handling, and the same status update when the view is resized. Nothing visible to users should change.

The view draws the grid, waveforms, annotations, the time and voltage triggers with their value bubbles, and the measurement cursors. It also handles touch: it hit-tests the measurement markers, then the two triggers, then traces or annotations, and it covers pan and pinch zoom. Every one of those paths reaches into other classes through names that no longer exist. The renderer import still points at a render.annotation subpackage, while the activity and the handler now import TraceRenderer straight from the render package. OscState has been reworked too, with fields like displayOffset becoming displayWidth, so the view's references to textSize and timeResolution are stale.

I want to adapt the view to the new names one for one and not touch its logic. A wider refactor of the drawing or touch code would mix a behavioural change into what should be a pure API follow-up. The mapping comes from the updated classes. Text size becomes fontSizePx. Renderer and trigger visibility checks use isActive. Line endpoints come from getPoints. The time trigger's relative position is centerOffset and the voltage trigger's is getScaledOffset. The decoder holder's formatting calls become timeText, voltageText and scaleLevel, and the time base comes from getBaseRate. The measurement helper exposes traces and getTrace in place of items and getItem, and its two handle paints are getGridPaintPrimary and getGridPaintSecondary. Channels use isSelected for the draw check and adjustOffset for the horizontal pan. The voltage trigger's relative move is shift. The activity's zoom setters are setZoomX and setZoomY, and the resize notification is onSizeChanged.

Some of these mappings need care because the new names read differently from the old meanings. The drag flag on both triggers is now set through setVisible. On touch-down I set it true, and for the voltage trigger I also set it on the time trigger. On release I clear it in the same places. I should confirm that setVisible really carries the old drag semantics and does not hide the line. That matters because drawing is gated on isSelected and isActive, not on visibility. The annotation hit test becomes onTouch on the renderer, and the grab offset is still taken from getPosition. The gesture listener is now a separate class in the oscilloscope.android package, constructed with the view and a byte argument whose meaning is unclear. I pass 0 and should check what it selects.

The time label formula keeps its shape, but its divisor now reads state.displayWidth divided by 10.0F, so float division is still forced. The comment's worked example (position 0.5, base 1, resolution 10 giving 12.5) should still hold if displayWidth carries the old resolution value. That is worth a look, since the state class shows displayWidth defaulting to 255.0F. The measurement loops still split traces at length/2 for the two cursor pairs, and the de-highlight index arithmetic is unchanged apart from the rename.

Other code has to line up as well. The handler now calls static helpers on the activity for status updates, so the view's resize call must hit whatever onSizeChanged does on the activity and not a removed showStatus. OscilloscopeHandler still references activity.timeTrigger, and OscState renames its own trigger fields to timeTrigger and voltTrigger, so I should check that the view's activity.timeTrigger and activity.voltTrigger still resolve to the activity's fields.

A test should pin down a few things. The project must build. The time and voltage bubbles must show the same text for a known trigger position and scale. Pressing the time or voltage trigger must set the drag flag, with both flags set for the voltage case, and releasing must clear them. Measurement markers must still hit-test and move within their own half of the trace array. Pinch zoom must pass the same ratios to the activity's X and Y zoom setters.